In GroupDAO, the code that counts goods in news and action groups and builds subgroup lists uses local variable names that mislead. There is a `curDaysMap` that has nothing to do with days, a `currDayGroups` list that is really the current level of the hierarchy walk, and terse names like `cg` and `group1`. Anyone reading or debugging these counting paths has to decode what each variable holds. Please rename these locals so each name says what it is. Behaviour, queries and results must stay exactly the same.

Two methods are involved. The recursive counter getActionGroupCount picks one of two cache maps, newsGroupsChildrenCountMap or actionGroupsChildrenCountMap, and stores it in a local called curDaysMap. The news map wins when both flags are set. If the group's id is absent, the method marks the group as a parent and loads its subgroups. A group with no subgroups gets its goods counted through a filtered query. Otherwise the children's recursive counts are summed into the group's entry. The method returns whatever the map holds for that id. Nothing about that map relates to days, so the name suggests a date-based cache that does not exist.

The second method builds a group's subgroup list. In the news/action branch it queries the groups that contain filtered goods into currDayGroups, then walks up through parent references until only root groups remain. Each pass replaces currDayGroups with the groups whose codes are the parents collected in that pass. The list holds one level of the hierarchy, not "current day" groups. After that comes a loop over subGroups that calls each element cg, and finally a synthetic "all goods" entry from createAllGoodsOfGroup held in group1.

The problem is readability only. These names look copied from some other date-oriented code, and they slow down anyone checking the counting logic, which is already subtle. Examples are the cached recursion, iterator removal of empty groups, and the NEWS/ACTIONS total override. I'll rename curDaysMap to countMap, currDayGroups to levelGroups, cg to subGroup and group1 to allGoodsGroup. I'll leave currCodes, nextCodes, parentCount and countOfChild alone because they already describe their contents. I'm not restructuring anything. Pulling out helpers or merging the two count paths might be tempting, but it would mix behaviour risk into what should be a purely mechanical change.

I do need to check for collisions. getActionGroupCount already has a parameter `group` and a loop variable `subGroup` in its else-branch, so countMap is the only new name there. In the subgroup-list method, `subGroups` is the list and `group` is the requested group. The new loop variable `subGroup` differs from `subGroups` by one letter, which compiles but is easy to misread, so I'll be careful that every former `cg` becomes `subGroup` and no reference to the list is swapped by mistake. Likewise `allGoodsGroup` must not shadow anything, and it must still be inserted at index 0 of subGroups. I'll also check that nothing else in the method already declares `subGroup` or `levelGroups` in an enclosing scope.

These are locals, so no other file is affected. Comments that mention these variables should read naturally with the new names. The existing comments refer to concepts rather than variable names, so they probably need no edits.

No new test is strictly required, since behaviour must be identical. If the counting paths have coverage, running it confirms the rename. Otherwise a useful pin would check, for a small news or action hierarchy, that getActionGroupCount returns the summed leaf counts and caches them in the right map. It should also check that the subgroup list drops zero-count groups, flags parents correctly, and puts the "all goods" entry first with the shop-wide total for NEWS and ACTIONS when there is more than one subgroup.